The ball state in the game canvas sits behind names that say nothing about what they hold. The painter, the updater and the rules test all go through `flagsA()`, `bollData()` and `bollLimit()`. Anyone reading the draw loops or the launch logic has to work out that these are the per-ball "in play" flags, the per-ball position, velocity and animation data, and the loop bound over balls. I want the ball accessors and fields named for what they are, in the same getter style as `getBallAngles()` and `getBallSpawned()`. Behaviour should not change, and every caller should stay consistent.

In the painter, each draw path walks the balls with a loop bounded by `game.bollLimit()`. It skips any index whose `game.flagsA()[j]` entry is false. For the rest it draws `/boll.anm2` using `bollData()[j][7]` as the animation key and `bollData()[j][1]` and `[2]` shifted by `cameraShift()` as the position, with `slideOffset()` added to y in the sliding layouts. There is also an event branch: when `e[0] == 3 && e[4] == 0`, it sets `flagsA()[e[5]] = true`, which switches on a ball. The meaning is clear once traced. `flagsA` is the active-ball flag array that `activateBall` and `resetBalls` in the canvas also toggle and that the ball-adding routine reads. `bollData` is the per-ball record that `placeHeldBall` and `aimBall` fill, with slots 1 and 2 for position, 3 and 4 for velocity, and 7 for the animation index.

The problem is only naming. The neighbouring accessors already read as `getBallAngles()`, `getBallSpawned()` and `getCurrentBall()`. `flagsA` and `bollData` break that pattern, and `bollLimit` hides that it is the ball loop bound. I am renaming them in one pass. The fields become `ballActive` and `ballData`, and the accessors become `getBallActive()`, `getBallData()` and `getBallCount()`.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same arrays, and readers would keep meeting both. The callers are few: the painter's draw loops and event branch, the updater's launch and pending-ball code, and the rules test. So I am changing every use site directly. The accessors keep returning the same underlying arrays, not copies. That matters because the painter, updater and test all write through them, for example `getBallActive()[getCurrentBall()] = true` on launch. Returning a defensive copy would quietly break activation.

In the canvas I am renaming the field declarations and every internal reference. That covers `resetBalls`, which clears the active and spawned flags and sets slot 7 to 5, and `placeHeldBall`. It also covers `aimBall` with its clamp of the vertical speed to at most -6, plus `activateBall` and the ball-adding routine. The accessor method definitions need their names changed as well. I still need to look at what `bollLimit()` returns today, so that `getBallCount()` keeps exactly the same value and every loop keeps its current bound. I am leaving the separate `bolls` array alone, since it is not part of this per-ball state.

In the updater, both launch branches set the current ball active through the new accessor. The pending-ball loop, which activates at most one spawned-but-inactive ball per frame, changes only in the names it calls. In the painter, the three sliding or static draw loops and the top camera-shift loop all change the same way, and their arithmetic stays untouched. After the edits I will search for any leftover `flagsA`, `bollData` or `bollLimit` references elsewhere in the project. A missed one would simply fail to compile, which makes the search easy to trust.

The rules test already exercises this state. `ballAt` sets ball 0 active and writes its position and velocity through the data accessor. Another check asserts that `getBallData()[0][4] > 0` after a bounce, and the drop scenario turns ball 0 off. Updating the test to the new names and keeping every assertion unchanged pins down the main risk. The renamed accessors must hand back the live arrays the game reads from, so that writes made through them still steer `updateBalls` and `updateObjects`.